When a page of likes (and likewise comments, trends, or the home feed) fails to load, scrolling down again never asks for that page. The paging counter has already moved past it, so those items are skipped for good. A failed page should be requested again on the next scroll.

At present the load-more listener in LikesFragment increments currentPage before it calls getLikeList. The counter ends up naming the last page requested, not the last page that loaded. If the likeList request fails, the next scroll asks for the page after the failed one, and the failed one is never fetched again. ReCommentFragment, StatusFragment and ASLFragment do the same pre-increment, so all four need the same fix.

My fix is to call getLikeList(currentPage + 1, …) and set currentPage = page only inside the likeList success callback. I could roll the counter back on failure instead, but I probably have no failure hook there, and updating only on success keeps the counter honest. The guard currentPage * limit < likeCount keeps working, because it now uses loaded pages. I'll add a test that makes page 2 fail once, scrolls to the end, and then checks that scrolling again brings the items in.